If the invoice home list is left for another screen and then opened again, finishing an invoice upload no longer refreshes the list reliably. The receiver from the screen that was left appears to stay active and react as well. Only the list currently on screen should respond to a finished upload and show the reloaded invoices, however often the user has navigated away and back.

JJIHomeController registers finishSubmitReceiver with LocalBroadcastManager on the "broadcast_finish_submit" filter, and nothing ever unregisters it. Every JJIHomeFragment that has been shown therefore keeps a live receiver. When the home fragment is replaced and a new one is created, a finished upload reaches both controllers. The old one still works through fragment.context!!, which on a detached fragment is probably null, so it may crash or disturb the handling before the current list is updated. I'll add unRegisterBroadcast() next to the register call so that each controller removes exactly the receiver it added. The fragment then has to call it when its view goes away, in the lifecycle callback that pairs with wherever registration happens now. That pairing still needs a check, so that a fragment coming back from the back stack registers again.

The test should pin down the real flow. It shows one home fragment until its list loads, replaces it with a plain Fragment, then shows a fresh home fragment and waits for its list to load. It then sends the finish broadcast synchronously and asserts that the new adapter holds 2 items.